The component that paints the season-coloured band along the bottom of the screen has a name, Fe365, that says nothing about its job. It should carry a descriptive name so that the screens calling it read clearly. Nothing should change in how screens look.

Every screen that draws the bottom band calls the static paintSidebar on a class named Fe365. This file does it in its paint routine after the background image, and ScreenCalendar and ScreenGame do the same. The method tiles image 14 leftward from the right edge along the bottom. When that image is missing it draws a line over a season-coloured band instead. The class name is unclear and hides this, so I'm renaming it to Sidebar and leaving the method name as is. Callers then only need their import and call site updated, with no new API to learn.

Inside the class, the local season_header_width measures an image drawn at the bottom, so I'm renaming it season_footer_width. This is purely a rename, and the loop bounds and drawing logic stay as they are. Every reference to Fe365 has to go, or the build breaks, so I still need to search the project for any other callers. No behaviour test is needed beyond a clean compile and screens that render as before.